When the map screen is closed while a stop request it started (panning into João Pessoa) is still pending, the failure that arrives later still tries to act on the departed screen. That can crash or show a stray toast. A late answer should be ignored quietly.

The map fragment fetches stops for the visible area when the camera goes idle. When that request fails, the callback probably reaches back into the fragment, for example its context or a toast, with no check that the fragment is still attached. If the fragment has been removed by then, that use is wrong: it either throws or shows an error the user no longer expects. The fix belongs where the response or error is handled. Those paths should return early once the fragment is detached, rather than cancelling the network call. I will check the sibling screens for the same pattern, since the linhas tests are getting a matching case for activities and dialogs.

The test stops the stub server so the request must fail. It then pans the map as a user would into João Pessoa, triggers idle, and removes the fragment with commitNow. After a short wait it drains the main looper and asserts that no toast was shown. The test should also pass without throwing.